The signature frame no longer compiles against the current imaging library. The in-memory image type that `ImageHost.getImageMemoire` used to return, `runtime.platform.lib.ui.image.MemoryImage`, has been replaced. The code that copies the captured signature from the signature image control into the buffer image still expects the old type. This breaks the build. The signature copy needs to work again against the current API, and it must behave exactly as it does today.

When the signature is copied into the buffer, the code takes the source and target hosts with `ImageApi.getImage`. It then asks the source for its in-memory image through `getImageMemoire(1)` and stores the result in a `MemoryImage` local. If that result is not null, it calls `drawImage` on it with the target's painter from `getImagePeintre(0, false)` and `80.0`. `getImageMemoire` now returns `app.image.drawing.ShapeRenderer`, so the assignment and the import of `MemoryImage` both fail.

The smallest fix is to change the local's declared type to `ShapeRenderer` and import it from `app.image.drawing`, next to `ImageHost`. I prefer this to casting or wrapping the result, because that would keep the old type alive for no reason. I still need to check that `ShapeRenderer` has a `drawImage` that takes a painter and a double, and that it means the same thing, so the 80.0 argument and the null check stay valid. The blank lines between import groups can be tidied up while I'm there. I should search the rest of the project for other uses of `MemoryImage`, since other files are moving too. A test should confirm that a captured signature still ends up drawn into the buffer. It should also confirm that a null memory image still skips the draw without throwing.